ConsumeResult and its sibling billing result classes refer to the billing result type and the Kotlin null-check and equality helpers by short, unclear names (g_2, Intrinsics.e, Intrinsics.a) from packages that do not match the real libraries. They should use the Play Billing library's result type and the standard Kotlin runtime helpers, so the code is readable and builds against those libraries, with no change in behaviour.

ConsumeResult holds a billing result and a purchase token. Its constructor rejects null for both, naming "result" and "purchaseToken". getResult returns the stored result. equals first compares the results, then the tokens. All of this is written against a type called g_2 from f.a.a.a and an Intrinsics class from j.z.d, whose methods e and a are unclear names. From how they are used, g_2 is the billing client's BillingResult, e is checkNotNullParameter and a is areEqual. I am pointing the imports at com.android.billingclient.api.BillingResult and kotlin.jvm.internal.Intrinsics and calling the methods by their real names. I am not adding aliases or wrapper classes, because a direct reference is clearer and leaves every call the same in meaning.

Behaviour must not move. The null checks keep the same parameter names, and equals keeps comparing result before token. The same rename has to happen in PurchasesUpdatedResult, SkuDetailsResult (including component1), SkuPeriodKt (getType and getSubscriptionPeriod), and PremiumOnceSku (MutableStateFlow and StateFlowKt). The BillingOutcome interface and other callers of getResult probably need the same return type, and I still need to check them. A test should pin down three things. Passing null for either constructor argument throws. Two instances with equal result and token are equal, and they differ when only the token differs. getResult returns the object that was passed in.